The message menu mapper decides whether to offer copy and forward, edit, and open thread by testing message event types against bare integers: 1000, 1017, 1018, 1019. Nothing in the code says what these numbers mean, so a reader has to guess, and the same codes appear hard-coded in several other chat UI classes. Make these checks use the named event-type definitions that belong with the message model. The menu must behave exactly as it does today. The goal is that the checks read clearly and cannot quietly drift apart from the rest of the app.

Today the menu mapper builds showCopyAndForward from a list of 1000, 1017, 1018 and 1019, and that list has to containsAll the selected types. An empty types set therefore passes. showChange rejects anything containing 1017. showOpenThread requires that every type be 1000. The comment on showChange already has to explain "type 1017" in words, which shows the number alone doesn't say anything. The same literals also appear in the chat item holder creator, the chat view model's sound and stealth checks and the message state mapper, and each copy could drift on its own.

I want to reference the named event constants on MessageDB: EVENT_MESSAGE_NEW, EVENT_BOTX_COMMAND, EVENT_BOTX_COMMAND_RESULT and EVENT_BOTX_NOTIFICATION. A private companion in this mapper, or a shared list of "copyable types", would be another option. But other places group the codes differently. Sound playback adds EVENT_CHAT_ACTION_NEW, and stealth visibility adds EVENT_CALL_END_V2. So one shared list would not fit every caller, and naming each constant where it is used keeps each rule easy to see. This needs the MessageDB import. The comments should name EVENT_BOTX_COMMAND and EVENT_MESSAGE_NEW instead of the numbers.

This has to be a pure rename. Each constant must equal the literal it replaces, so I still need to confirm that MessageDB defines them with those values. The containsAll semantics, including the empty-set pass, must stay untouched. The call-event ranges 1009..1014 and 1030..1038 in the holder creator can stay as they are for now. A test should check three things. Copy and forward shows for EVENT_BOTX_COMMAND but edit does not. Open thread shows only when every type is EVENT_MESSAGE_NEW. An empty types set still allows copy and forward and open thread when the other conditions hold.